The playlist screen's injection helpers for ThemeUtils and its sibling dependencies require a non-null Koin Scope. The new playlist fragment wants to build them without a scope and fall back to the default one. Make that possible so the fragment compiles and injects its dependencies.

Today FragmentPlaylistSpecialInlinedInjectClosure2 takes `scope: Scope` as a required non-null constructor argument, alongside a nullable name and nullable ParametersDefinition. It is a Function0<ThemeUtils?> that resolves the instance through getKoin() on the ComponentCallbacks. The new FragmentPlaylist creates its lazy delegates with `null` for the scope, for example FragmentPlaylistSpecialInlinedInjectClosure2(this, "", null, emptyParameterDefinition()). That does not type-check against a non-null Scope. The fix is to make the parameter `Scope?`, which matches how name and parameters are already nullable. I will apply the same change to the other closures (the unnumbered one and 3 through 6). The body that builds the InstanceRequest must accept a null scope and probably fall back to the default or root scope. I still need to check that part.

While editing, I will drop the explicit import of kotlin.jvm.functions.Function0. In Kotlin, Function0 resolves through the default kotlin imports, so the Java-interop import adds nothing. A test should confirm that a closure built with a null scope returns the bound ThemeUtils instance.